The left clip bound of the raster clip rectangle lives in a static field whose name says it is an unused opcode counter. The name misleads anyone reading the clipping code. The field should be named for what it holds, the left clip column, so the clipping fast-path checks and clamping read clearly.

setViewBounds stores four clip values. Right goes to ViewBounds.clipRight, bottom to ClipState.clipBottom, top to ReachCheck.clipTop, and left to OutgoingOpcode.unusedOpcodeCount. Its doc comment even has to explain that the left bound sits in that oddly named field. Every reader of the left edge has to hold that mapping in mind. That includes the fast-path tests in ViewportState, ShapeObject and RegionLoader.fillCircle, the clamping in SlowRasterizer, ClippedArea and ClippedShapes, the span fills in ClippedLineDrawer and EffectTransform, LineDrawer's per-pixel test, and RotatingActor's column clamping. I'm renaming the field to clipLeft, to match its siblings. I'm leaving it on OutgoingOpcode rather than moving it next to the other bounds, which would touch more classes for no behavioural gain.

This is a pure rename. Every comparison and clamp stays exactly as it is, and the doc comment and RotatingActor's explanatory comment get updated to the new name. I still need a project-wide search so no reference to the old name survives, including any outside the rendering code. A test should fix a clip rectangle through setViewBounds and check that drawing stays clipped at the left column just as before.